The static accessor on `MyApplication` that every screen and service uses is called `getRequestQueue()`. It does not return a request queue. Callers use it for `addRequest`, `cancelRequests`, `getCurrentUser` and `getRequestTimeout`, so the name misleads anyone reading the call sites. The accessor should be named after the application instance it actually returns, and every caller should use that name.

In this fragment, `cleanup()` cancels the "somethingFIF" and "somethingSI" tags. Two loaders add requests under their own tags. Every one of these calls goes through `MyApplication.getRequestQueue()`. The same accessor appears in the other fragments and activities, and in the two intent services, which also read `getCurrentUser().id` and `getRequestTimeout()` through it. The object behind it is probably the application singleton, which wraps the queue along with session state. The name hides that. I'll rename the accessor to `getInstance()` on `MyApplication`, which still needs a look. I won't add a separate queue accessor, because callers rely on the wrapper methods rather than on a raw queue.

This is a mechanical change across the project, so every call site has to move at once or the build breaks. The tags passed to `addRequest` and `cancelRequests` must stay exactly as they are, so that cleanup and `onDestroy` still cancel what was queued. A test should confirm that the build compiles and that a request added under a tag is dropped when that tag is cancelled.